The tab activities save the selected tab through storeState, which writes to mediaPrefs. That field is never assigned, so saving tab state fails instead of persisting. The selected tab should be stored in the "Adlabs" shared preferences, and tests should confirm it.

Each tab activity, including RideTabActivity and AquaRestaurantsDeatilTabActivity, has a storeState method that calls mediaPrefs.edit(). The comment in RestaurantsDeatilTabActivity says mediaPrefs is a static field that the class never assigns. So the first call to storeState probably throws a NullPointerException. Nothing gets saved under keys such as "SharedPreferences_Tab". I plan to assign mediaPrefs from getSharedPreferences("Adlabs", MODE_PRIVATE) right after setContentView in every TabActivity's onCreate. That way it is set before init, setlistner or a tab change can write through it. I prefer this to a lazy null check inside each storeState because all the activities share one pattern and one preferences file. I also need to correct the comment that says the field is never assigned.

In this test I will call storeState("SharedPreferences_Tab", 2) on the RideTabActivity host. Then I read the "Adlabs" preferences in private mode and assert the int is 2, using a default of 0 so an unsaved value can't pass. DetailTabsTest will do the same for the aqua restaurant detail with the value 3.